The login screen's guide animations depend on an in-house GifImageView and on GIF library types with unclear one-letter names (`a`, `c`), so the replay-on-finish logic is hard to read and maintain. The login screen and the other screens that show GIFs should use the GIF library's own public view and API, keeping the current behaviour: each guide GIF starts over once it finishes playing.

Right now `playGuide` casts the pager's guide view to the in-house `com.norvilia.loveyou.ui.imageview.GifImageView` and sets the GIF resource. It then checks whether the drawable is a `pl.droidsonroids.gif.c` and registers an `a` callback through a method called `a`, and that callback calls `playGuide(position)` again. The names don't say what they are, so the code reads as guesswork. The library already has a public `GifImageView`, `GifDrawable`, `AnimationListener` with `onAnimationCompleted(int loopNumber)`, and `addAnimationListener`. Switching to those keeps the same flow and makes the intent clear.

The same in-house import also appears in the guide pager adapter and in an item provider that loads images. Both need to point at `pl.droidsonroids.gif.GifImageView` too. XML layouts that name the old view class probably need the same switch, and I still need to check whether anything else uses the old class before it can go. Behaviour stays the same. If the drawable isn't a `GifDrawable`, no listener is attached and the guide simply doesn't loop. Each replay goes through `setImageResource`, which probably creates a fresh drawable, so listeners shouldn't pile up on one instance. A test should check that when a guide GIF completes, playback restarts for the same position.